The search context class carries a set of public setters that take plain indexes and names, plus a stored sort type with its getter. Nothing in the project calls any of them: the search dialog only ever passes its combo boxes. Several data classes (Werk, Familie, Schriftart, Systematik, Lib, Name2Werk) also have getters that nobody reads. This unused API makes the classes harder to follow and suggests entry points that are never exercised. The unused members should go. The search dialog must behave exactly as before, with the same stored indexes and the same return values.

Today each combo-based setter in SuchContext (setSuchKategorie, setSpieldauer, setProduktionsjahr, setProduktionsdatum, setErschJahr, setSuchSchriftart, setSuchMaxAnzBand) reads the combo and then forwards to a public overload that takes ints, or an int and a String. That overload does the real work: it clamps a negative "from" index to 0 and a negative "to" index to the last entry of zeitTab, prodStrTab or erschStrTab, and it maps index 0 or below to "all". As far as I can tell those int overloads are only called by their combo siblings. So they are a second public surface that nothing uses. The shared private helper setProdInd also takes ints only because of that layering.

The sortTyp field is in the same state. It is initialised to sortNameTitel in the reset code and written after sorting. Its only reader is getSortTyp, which has no callers. The sort type that actually matters for display already goes to Bst.cTx.setTrefferSortTyp, so the field only duplicates state. The other classes have getters that nobody calls: getSchriftartName, getSystematikName, getFamNr, getLibNr, getKatalogNr, getFolgeNr, and a long run on Werk, from getSystematikNr to getFilmCode. The setters stay, because the loading code probably still fills these fields.

I could keep the int overloads and make them private instead of folding them in. But then there would still be two methods per concept where one is enough. Inlining the logic into the combo methods keeps a single, obvious path from widget to state. setProdInd can take the two combos directly, because setProduktionsjahr and setProduktionsdatum both pass theirs straight through. Calling getSelectionIndex twice in one expression is harmless, since the selection cannot change between the two calls.

The edge cases have to survive the inlining exactly. A selection index below zero still means 0 for the lower bound and the last table entry for the upper bound. For category and font type, an index of 0 or below still clears both the index and the name and returns false. Otherwise it stores the index and the item text and returns true. The return conditions on getMinSpielzeit, getMaxSpielzeit, getVonProdJahr, getBisProdJahr, getVonErschJahr and getBisErschJahr stay untouched. The mitProduktionsjahr and mitProduktionsdatum flags stay untouched too. setSuchMaxAnzBand needs a real look. The int version clamped a negative value to 0, and the inlined version would assign lAnz directly. I have to check that the parsing above already forces lAnz to 0 for every invalid or negative input, probably in the branch that sets lAnz to 0. If not, I keep the clamp inline.

Before deleting anything, I search the whole project for each removed name, including reflection-style or string-based access, to confirm there are no callers. I also check that sortNameTitel is still used elsewhere so that removing its assignment does not leave the constant orphaned. If it is orphaned, that is a separate cleanup. The class should still compile without unused-field warnings after sortTyp goes.

A test should drive the combo methods with selection -1, 0 and a middle index. It should assert the stored indexes, names and boolean results, and those should match what the int path produced before. It should cover a max-volume input that is empty, non-numeric and negative, and expect suchMaxAnzBand to stay non-negative. It should also confirm that sorting still reports the chosen sort type to the hit display.